In the load-more callback of the company opportunity screen, the local holding the freshly fetched Opportunity page is called abstractBaseDatas. That name misdescribes what it holds and makes the paging logic harder to follow. Rename it clearly, with no change in behaviour.

In netTaskResultInterface, once myBaseEntity is confirmed to be an Opportunity, it is cast into a local named abstractBaseDatas. From that local the code reads getmOpportunityList for the new rows, and getPage_flag and getPage_num, which it copies onto opportunityEntity, the entity kept from the first load. The name suggests an abstract base or a collection, but the local is just the newly loaded page. It also sits next to opportunityEntity, which makes it easy to mix up which object supplies the paging fields and which receives them. I am renaming it to entity, a plain, local-scope name that reads as the incoming page.

This is a pure rename inside one method, so every use has to be replaced together. Those uses are the newList assignment and the two setter arguments. The existing comment still applies and stays. It notes that opportunityEntity must already be set by the first load; the rename does not touch that requirement. No test changes are needed.